The POI orientation and category search callbacks are typed to receive mutable lists, although they only read the results into the result objects they build. The search layer should hand out read-only lists, so callers cannot mutate shared result data and the typing is honest.

In PoiSearchImpl, the success lambdas for the orientation search and the category search annotate their parameter as MutableList<PoiInfo> and MutableList<PoiCategoryInfo>. Each builds a result object with status 0 and assigns the list to it, for example poiCategoryInfos = result. Nothing in these lambdas mutates the list, so the mutable type only constrains whoever supplies it. As part of a wider tidy-up, which also turns FeatureUtils helpers like addLocationInfo and toWayPointFeatures from extensions into plain functions, I am tightening the success callback types to List. Once the request layer passes a List, these explicit annotations must change too, or the lambdas no longer fit the expected function type.

I keep the explicit annotations instead of dropping them, because they document what each callback receives. I still need to check that poiCategoryInfos, and whatever field takes the orientation result, accept a read-only List; a MutableList field would not compile. The error handlers stay as they are. A test should confirm that a successful response reaches the listener with status 0 and the same items in the same order.